Four methods in each of the two program-error exception classes (to_string, to_long_string, create and create_with_defaults) declare a local that is passed to se_NAREC.T_to_NARE_RE when wrapping a failure. Its name, _l_exception_object_and_chyba_pri_praci_so_stringom_code_action, is long and unclear. It is hard to read and makes the catch lines very wide. The local should get a short, readable name, the same in every one of these methods in both classes. The exceptions that are thrown must not change in any way.

Today each of the four methods follows the same pattern. It declares an Object local with the long name, initialised to null and marked @SuppressWarnings("unused"). It also declares an int step marker, called line in most methods and l_line in to_string of the explicitly-thrown class. Then it runs its body in a try block. The catch takes any Throwable and rethrows the result of se_NAREC.T_to_NARE_RE. The arguments are the caught object, the class literal, the method name as a string, the step marker and that Object local. No step in these bodies appears to assign the local, so it probably always reaches the wrapper as null.

The problem is readability, not behaviour. The name is long and its meaning is unclear. It also looks a lot like the catch variable _l_exception_object, which makes the catch clause harder to scan. I want to rename it to script in every method, in both fa_anticipated_error_thrown_program_error and fa_explicitly_thrown_program_error. The two classes are built the same way and should stay in step.

I could instead drop the local and pass a literal null. I would rather keep a named local, because it leaves a single place where a step could later record what it was doing before a failure. The @SuppressWarnings("unused") annotation stays for the same reason. I also considered making the step-marker names consistent, line versus l_line, at the same time. I am leaving that alone to keep this a pure rename.

The edge case to check is name clashes. The create and create_with_defaults methods take parameters, and the classes have fields. I need to confirm that neither class has a parameter, field or other local called script in these methods. A clash with a parameter would not compile. A field called script would be shadowed without any error. I also want to check whether other classes use the same long local name with this wrapper. They probably should follow, but that is outside this change.

For testing, the important thing is that nothing observable changes. Both classes must still compile. A failure inside any of the four methods must still produce the wrapped runtime exception. That exception must carry the same class, the same method name string, the step marker value at the time of failure and a null fifth argument. A test that forces a failure in, say, create_with_defaults and checks the wrapped exception would pin this down.